The Java-facing copy helper on FilesUiState reads its mask one bit off for every field after searchActive. A caller that means to replace selectedPaths (or a later field) ends up changing or keeping the wrong one. So opening Recent or clearing a selection does not reliably update the state. The mask bits should follow the order in which the fields are declared.

Today the copy helper takes one value per field in declaration order but has no parameter for searchActive, while keep(bit) tests the parameter's slot index directly. From selectedPaths onward, each slot is therefore checked against its neighbour's bit: selectedPaths is read under bit 12, which is searchActive's. The doc comment does not yet say that the mask numbers fields as the class declares them. So I am keeping that numbering and fixing the lookup: slots below 12 use their own bit, and slots from 12 up use the next bit. The other way out would be to renumber the mask to match the slots, but that breaks the declared-order numbering. Other callers that already follow the declared layout probably rely on it too.

Callers need a check. MultiTask currently clears bit 12 to replace selectedPaths, so it must clear bit 13 instead. Any other Java caller that passes a mask needs the same review. A test should load Recent with a selection already set and confirm the selection comes back empty while the other fields behave as expected.